The logging helper `LogMaker` is being retired in favour of a single replacement logger. This database helper still imports it and logs both `DbException` warnings through it, which keeps it tied to the old class. It should log through the new logger, with the same tags and messages.

MessageDatabaseOpenHelper imports app.shop.LogMaker and calls LogMaker.getInstance().warn("MessageDatabaseOpenHelper", "DbException") in two catch blocks. One is inside a callback and the other is just before userId is returned. The project is moving every caller to AppLog, so this file has to follow. Other files are changing at the same time and some use different call shapes: a static LogMaker.info, an information(...) method, an e(...) method, and a companion accessor. In those places the switch means picking the matching AppLog method. Here it is only the import plus getInstance().warn, which probably maps one to one. I still need to check that AppLog exposes getInstance() with a warn(tag, message) signature.

I keep the tag and the message text exactly as they are, and I keep each exception swallowed as it is now, so log filtering and control flow do not change. The userId return after the second catch also stays as it is. A test worth having forces a DbException in the userId lookup. It should check that the method still returns and that AppLog receives a warn with the tag "MessageDatabaseOpenHelper" and the message "DbException".